There is no test covering the full lifecycle of a designer menu. It should check that an empty menu, once started, can be reopened from "Edit existing Menu" and later removed through "Delete empty Menu". After that removal the main screen should no longer show the edit and delete options, so this flow should not regress unnoticed.

The existing tests in DesignerJobsTest drive the app through AppRunner and check the rendered screen text, covering things like sub-menus and help text. None of them covers the path where a user starts a new menu, backs out without adding anything, reopens it through "Edit existing Menu", and then deletes it as empty. The risk is in the state changes between screens. The newly created Menu_1 has to appear in the edit list, opening it has to show "Editing" with its name, and deleting the only empty menu has to report "No more empty Menus to delete."

I'll add one end-to-end test in the same style as the others. It taps rows, calls back, and asserts on screenText, passing the screen text as the failure message so the screen is visible when an assertion fails. The last assertion should pin down that once no menus remain, the main screen ends with just "Start new Menu" and "Help". That proves deleting the last menu makes the edit and delete entries disappear, rather than leaving entries that lead to empty lists. Probably no production code needs to change for this test.